Hypervisors that an inventory sync discovers under a hypervisor manager are created with no type. Each new hypervisor should get the kind its manager manages. The rule that maps a manager type to a hypervisor kind should live in one place, so this new use and the existing source lookup for virtual machines can't drift apart.

In VirtualProviderService, the source of a VM has a manager type and a hypervisor type. The hypervisor type comes from the VM's hypervisor, or else from a scan of HypervisorType.values() for the first kind whose getManagerTypes() contains the manager type, with null if none does. Inventory sync needs that same mapping when it persists a hypervisor it hasn't seen before. Copying the stream into TaskInventoryService would make two copies of one rule. So I'm putting it on the enum as a static HypervisorType.managing(managerType), which keeps the first-match order and the null result. Here that replaces the inline stream, and the Arrays import goes away.

Edge cases: a null manager type probably matches no entry's set, so the result is null as before. Tests should check that managing() returns the expected kind for each manager type and null when nothing matches. They should also check that a VM with no hypervisor still resolves the same hypervisor type, and that a newly synced hypervisor gets its manager's kind.